In the shortcut receipt screen, tapping the scan icon beside the member card field opens the vip card scanner, but the amount and remark typed on the screen go nowhere. Scanning a member's pay code there should create that member's order for the typed amount, with the typed remark.

Right now the scan icon's click listener only builds the "/receipt/scan/vipCard" route and navigates, with no extras. The scanner gets nothing from this screen, so whatever the cashier typed into mEditActualReceived and mEditTextAddRemark is lost. The scanner probably decides what to do based on a "from" extra. I'll pass from = 1 so that the scanner places the member's order itself. Along with it I'll pass receiptFee from mEditActualReceived.getNumber() and receiptMemo from the remark EditText. The alternative is to scan, return the card number, and run onCardRead here. That would still leave the order to be made here, and the scanner already knows how to make it. I still need to check how the scanner reads these keys and that the fee unit it expects matches getNumber().

The test should drive this end to end. Seed a card that has a pay code, type 35 and "table 4", then tap the icon and show the code. It should then assert that a ReceiptActivity opens and that exactly one bill exists. That bill should have needFee 3500, memo "table 4" and the card's customer register id.